The news list adapter does not fit the standard RecyclerView API. It extends a class named `RecyclerView.g`, its holder extends `RecyclerView.d0`, and its callbacks are short, unclear names: three overloads of `b` plus `a()`. None of these match what `RecyclerView` actually looks up, so the adapter does not line up with the library's real adapter and view-holder types. As a result, the article tab lists cannot be counted, typed, created or bound the way the library expects. The adapter should work as an ordinary RecyclerView adapter, with its current layout and typeface behaviour unchanged.

Today `NewsAdapter` extends `RecyclerView.g<NewsAdapter.NewsViewHolder>`, and `NewsViewHolder` extends `RecyclerView.d0`. It overrides `b(int)` for the view type, which falls back to `super.b(position)`. It also has `b(ViewGroup, int)` to inflate either the expanded or the regular item, `b(NewsViewHolder, int)` to bind, and `a()` to return `articles.size()`. With these names, the adapter is not in terms of androidx's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three `b` overloads also only differ by parameter types, which makes the class hard to read.

The fix is to name things the way the library does. The class will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The callbacks become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I will not add some bridge class that keeps the short names, because that would hide the contract instead of meeting it. The new `TopicsAdapter` already uses the standard names, and `LikedArticlesAdapter` gets the same treatment, so all the adapters end up consistent. Other code that still calls the short names probably needs a look too.

One subtle spot is the internal call in the bind method. It asks for the view type of `holder.article.position`, the article's own field, not the bound position, and compares the result with 10 to choose `boldTypeface`. That call has to become `getItemViewType(holder.article.position)`, and the argument must stay the same. The comment next to it needs updating so it names the new method. The fallback must now go to `super.getItemViewType(position)`. The `CurrentAvgScore` preference read, with its default of 40, stays as it is.

A test should check several things. `getItemCount` should equal the shared list's size after `NewsListFragment` refills it in place. `getItemViewType` should return 10 exactly when the existing condition holds, and the superclass value otherwise. `onCreateViewHolder` should inflate the expanded layout only for view type 10. Binding should apply the bold face based on the article's `position` field even when it differs from the adapter position.